The hand-maintained Hilt component classes for the metronome app do not compile. The fragment-level component claims interfaces it does not actually fulfil. It also overrides a MainFragment injection method under a name that probably does not match the one its injector interface declares. Together with the activity and retained components, which use `$` nested-type names, and a shared fragment/view-model builder, this keeps the app from building. The fragment component should implement only what it really provides, and MainFragment should still receive its fields when it is injected, so the app builds and runs again.

FragmentComponentImpl lists a long set of interfaces: the per-fragment generated injectors, FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent, and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. The last one asks for a builder of view-with-fragment components. Nothing in this class appears to supply that, so the declaration is probably a compile error rather than a working feature. I will drop it from the implements list along with its import, rather than add a stub builder. A stub would pretend to support views scoped under fragments, and I have no evidence that any view in the app is injected that way. I should still check the view-injection paths before I commit to this.

The MainFragment injection is marked @Override on a method named inject. MainFragment_GeneratedInjector most likely declares injectMainFragment(MainFragment), following the usual naming of Hilt injectors. I need to confirm this against that interface. The fix is to rename the method and leave its body alone. It still pulls vibrationPlayer and downloadManager from the singleton component's providers. The other fragment inject methods need the same check against their own injector interfaces.

Several other places have to change with this. ActivityComponentImpl and ActivityRetainedCImpl refer to nested Hilt types with `$` in their imports and implements clauses, and those have to become dotted names. The view-model map keys in getHiltInternalFactoryFactory need readable class names. FragmentViewModelBuilderImpl should become only the fragment builder. It needs a typed activityComponentImpl, fragment(), and a build() that constructs FragmentComponentImpl, and it drops the two-argument constructor that left the activity component null. A test should build a fragment component through that builder, inject a MainFragment, and check that vibratorManager comes from the singleton's vibrationPlayer provider.